The window menu decides which items to build, and which layout to save, by comparing against shared application constants with single-letter names. It also reads a shared preference value, likewise single-lettered, to label and tick the three layout choices. Nobody can tell which letter means the single-row, two-row or mixed window layout. The new main window needs to branch on the same layouts. Those shared values are getting descriptive names, and the window menu has to use them. The menu items, their labels and ticks, and the saved preferences must all stay as they are.

Today the WindowMenu constructor reads the layout once from SharedApplicationData.singleton().windowLayout(). If it equals SharedApplicationData.x, it adds close-selected and close-all items and a separator. If it equals z, it adds close-left and close-right items. After the show-component item and a separator, x gets a tab-layout item. y gets both a window-layout item and a tab-layout item, and z gets a window-layout item. Further down, the field p on the singleton sets the text and selection of noLayoutItem, layoutItemMinusOne and layoutItemMinusTwo for the values 0, -1 and -2. In actionPerformed, the window-layout item stores x under labels[25] and the tab-layout item stores z under labels[17].

The problem is only the names. What x, y, z and p stand for is unclear, and the new MainWindow has to choose between a split pane with left and right tabs, separate frames for later screens, and a single row of tabs. Reading its branches and its class comment, z is the two-row layout, y is the mixed layout and x is the plain single row. So they become layoutFlow, layoutBorder and defaultLayout, and p becomes preferenceValue. The renames themselves happen in SharedApplicationData. This file just follows them.

I'm doing a straight rename, not introducing an enum or restructuring the branches. The layout is an int that gets written with Preferences.putInt and compared with ==, and the stored values must stay readable. Swapping the type would touch storage and every caller at once. I have to keep each mapping exact: x goes to defaultLayout everywhere, including the value written for windowLayoutItem, and z goes to layoutFlow everywhere, including the value written for tabLayoutItem. Mixing up y and z in just one spot would quietly change which items the two-row layout offers. The -1 and -2 comparisons must not get mixed up either.

Anything else that reads the old names still needs a look, because leftover uses of x, y, z or p will stop compiling once SharedApplicationData renames them. I also need to check that MainWindow and WindowMenu agree on which constant means which layout.

A test should pin down the menu order for the default layout. Close selected comes first, then close all, then the separator, then show component. MainWindowTest exercises exactly this. It clicks the show-component item and expects the single locked tab to remain. It then opens a second copy through the component manager and expects close all to bring the count back to one. That test only holds when windowLayout() returns the default layout, so it probably depends on the stored preference for the user running it.